The nickname update call in EditNicknameActivity is wrapped in an explicit PostRequest cast around the EasyHttp builder chain. This is awkward to read and keeps an import alive just for the cast. The request should read as one plain builder chain, with identical request behaviour.

Right now the nickname save starts with EasyHttp.post("/api/customer/info/collect/update"), chains cacheKey, addInterceptor with GlobalData.getHeadParam, and upJson with the serialized JSONObject. The whole expression is cast to PostRequest before execute is called with a SimpleCallBack<String>. The cast forces extra parentheses that break the chain's layout. It is the only reason com.zhouyou.http.request.PostRequest is imported. I expect the builder methods return the request's own type, so execute is reachable without the cast. I still need to confirm that in the library's signatures; upJson already resolves before the cast today, but if upJson returns a base type, execute with a SimpleCallBack may not resolve.

I'll drop the cast and its parentheses so the calls read as one fluent chain. I'll keep the json-upload comment and remove the now-unused import. The URL, cache key, header interceptor, JSON body and callback stay as they are, so behaviour should not change. The check that matters is that the file compiles. A manual nickname save should still send the nickName field and reach the same onError and success handlers.